In the tools popup menu activity, the local lists that hold the four-parameter and seven-parameter transformation values read from the incoming bundle have names suggesting GNSS instrument data (gnssInstruments, gnssInstInfo). They actually carry north/east/rotation/scale and the X/Y/Z shift, rotation and scale values. Anyone reading or maintaining this code is misled about what the data is. The names should describe the transformation parameters they hold, with no change at all to behaviour, keys read, or the order in which values are applied.

Right now the four-parameter branch pulls an ArrayList<Double> from the bundle under "FourParam" and stores it in a local called gnssInstruments, then feeds indices 0 to 3 into setDbN, setDbE, setDbRot and setDbScl on m_4Parameter. The seven-parameter branch reads "TranParm" into a local called gnssInstInfo and passes indices 0 to 6 to setX, setY, setZ, setRotX, setRotY, setRotZ and setScl on the TranParameter from getSevenPar(). The comments just above each read already say what the lists contain, but the variable names point to GNSS instruments. That is probably left over from code copied from elsewhere, and it is the only thing wrong here.

I am going to rename the locals to fourParamValues and sevenParamValues, so each name matches its bundle key and the parameter object it fills. I thought about leaving the names alone and adding more comments, but the comments already describe the contents and the names still contradict them. Pulling the assignments into a helper would be a bigger change than a naming fix calls for. Renaming locals inside their own blocks is the smallest edit that makes the code say what it does.

Nothing else has to change. Both variables are local to their branches, so no other code refers to them. The unchecked-cast suppression, the getSerializable keys, the index order, and the later reads of "FourParamValid" and "TranParmValid" all stay exactly as they are. The edge cases are unchanged too: a list shorter than expected still fails at the same get call as before. I leave that alone because fixing it is outside this task.

Since behaviour does not change, a test only needs to confirm that. Given a bundle with a known four-value "FourParam" list and a known seven-value "TranParm" list, each setter should receive the value at the same index as before. Ordinary compilation also catches any use of the old names that I miss.